TripleStopTween, the action that moves an actor through three position stops, is written against unreadable library names such as m_2, f and a_4.M. No one can tell what it extends or calls. It should use the real scene2d names so it can be read, maintained and moved along with the rest of the UI code.

TripleStopTween extends m_2 and overrides f(float percent). In f it picks a from/to pair depending on which half of the tween it is in, lerps the two Float components, and passes the result to a_4.M with a trailing 1. Going by how it is used, m_2 is a time-driven action with a per-frame update hook, a_4 is the target actor, and M is a position setter with an alignment argument. The other screens are moving to com.badlogic.gdx.scenes.scene2d names such as Group, Image, Stage and ScaleToAction. This class should match them, so it extends TemporalAction, overrides update, and calls actor.setPosition(x, y, 1).

Only names change. The interpolation and the Float casts stay as they are, along with the comment that both Pair values must be Float. I still need to check that the alignment value 1 means the same thing under the new setPosition, and that everything that creates this tween or sets its duration still compiles against TemporalAction. A test should run the action to 0, 0.5 and 1 of its duration and check that the actor lands on the start, mid and end positions.